TopicPlayFragment.newInstance, and likewise TopicArticleFragment.newInstance, return an ArticleFragment instead of their own type. Any screen that builds the topic tabs through these factories shows the wrong fragment. Each factory should return an instance of its own class, with the two string arguments attached.

Right now the companion newInstance(param1, param2) in TopicPlayFragment builds an ArticleFragment and puts ARG_PARAM1 and ARG_PARAM2 into its arguments Bundle. TopicArticleFragment's factory has the same fault. Probably the factory body was copied from ArticleFragment and only the class was renamed. So callers ask for a topic play list and get an article fragment. Its own binding, SearchPlayItemAdapter and TopicSearchViewModel never run. The fix is to construct TopicPlayFragment().apply { ... } and TopicArticleFragment().apply { ... } and keep the Bundle setup as it is. Once nothing refers to ArticleFragment, its import in both files can go.

I also want to check the other topic or search fragments for the same copied factory. Call sites that hold the result as ArticleFragment will no longer compile against the corrected return type, so those need updating too. A test should assert that newInstance returns a TopicPlayFragment whose arguments contain both params under ARG_PARAM1 and ARG_PARAM2. The same check applies to TopicArticleFragment.